Account report rows can only be made by copying an existing row, so there is no way to build a fresh one from query results. They also cannot record which account and user they belong to. Per-account reports need rows that can be filled in piece by piece and keep that identity through copies.

Right now `AccountReportData` has one constructor, the copy constructor that seeds a row to sum further amounts into. It has getters for date, frequency and amount, and only `setAmount` as a mutator. That leaves nothing to seed the very first row from. Whatever reads report data needs an empty instance plus setters for date and frequency. I prefer that to an all-arguments constructor because callers probably fill fields one at a time, the same way the bean-style chart entry class elsewhere in the code is used. I also add an account id and a user id as strings. The copy constructor has to carry both, or a summed copy would lose track of which account it counts for.

Since the class is `Serializable`, adding fields may affect any stored or passed instances. Whether a serialVersionUID is declared still needs a look. I am not adding getters for the new ids yet, so callers that need to read them will have to be checked. A test should pin down three things: a copy keeps all five fields, a no-arg instance starts with every field null, and changing the copy's amount leaves the original unchanged.